The consent list rows no longer build against the shared row base class. It has stopped taking type parameters, and its bind method now receives a plain ViewBinding. Some ad-partner models have also renamed fields. The vendor-partner row needs to compile and behave as it does now, so the consent screen keeps working.

Right now AdditionalVendorPartnerItem extends BindingBaseAdapter with two type arguments, AdditionalVendorPartnerBinding and AdditionalAdPartner, and is built with ExpandableItemBinder.instance. Its bind takes the concrete binding and a MutableList payload. The base class now takes no type parameters and is built with the binder object itself. Its bind signature uses ViewBinding and List<Any>, so this override no longer matches. The sibling rows (AdPartnerItem, PartnerTitleItem, PartnerEnableAllItem, AdPrefToggleItem) all follow one pattern: accept ViewBinding and cast it to the concrete binding at the top of bind. I'll do the same so this row reads like its siblings, instead of adding a generic layer back.

The info-click handler reads adPartner.privacyPolicy, and that now has to be adPartner.pp. I should check that AdditionalAdPartner really exposes pp. Click behaviour stays the same: with no binding, the click is still dropped. A test should bind the row and confirm the name and button text, and that an info tap sends a LaunchUrlAction carrying the partner's URL.